The analytics `AnalyticsEvent.Action` API now takes its event name as `name`, with optional `params` and `category`. The photo tracker error screen analytics still builds actions with the old constructor and `readableName`. It needs to move to the current API so the module compiles and the retry and manual-search events keep being reported under the same names.

In `PlateIQPhotoTrackerErrorScreenAnalytics`, `trackRetryPhotoTrackerClick` and `trackSearchManuallyClick` call the `AnalyticsEvent.Action` constructor with `readableName` set to "retry_photo_tracker" and "nav_search". The wider analytics API now builds actions through a companion `invoke` that takes `name`, plus optional `params` and `category`. The old argument name probably no longer resolves. I call `AnalyticsEvent.Action.invoke(name = ...)` explicitly, not bare `Action(...)`. That makes it clear which entry point is used and matches the sibling review and screen analytics classes.

Neither method passes extra data, so there is nothing to map onto `params`. Both still go through `analytics.forScreen(screenName)`. Other callers of the old arguments (`readableName`, `data`, `action`, `metadata`, `action_type`) need the same migration. That includes the other photo tracker analytics classes and the recipe, nutrition scanner and meal recommender helpers. A test should check that each click tracks an Action whose name is exactly "retry_photo_tracker" or "nav_search" on the error screen, with no params.